The order card adapter's view-binding code uses local variable names that say nothing about what they hold. The expected-delivery row is called `reexpected`, the item-count styling objects are `_1` and `_18`, the amount styling objects are `_t` and `_25`, and the parsed wait time is `sysntem`. Anyone reading or changing how a card shows the expected time, the enlarged count and amount, or the wait duration has to work out what each name means first. These locals should get names that describe their contents. What each card shows and how it behaves must not change.

In the adapter that binds order cards, the view method looks up the `rl_expected` row and the `tv_expectedtime` text view. It reads the expected delivery time from `order.getRefundReason()` and hides the row when that is empty. It hides the row again when the order type is 1 or the mode is 4. Further down, it formats the item count and the discounted total into spannable strings and enlarges part of each with an `AbsoluteSizeSpan` of 20. Separately, `formatWaitTime` parses `getCustomerName()` as an integer and splits it into hours and minutes. All of this works. The problem is only that the locals are named in ways a reader cannot decode.

The names hide intent. `reexpected` reads like a typo or a verb, when it is simply the row holding the expected time. `_1` and `_18` look like numbers rather than variables, and `_18` is misleading because the span it holds is size 20, not 18. `_25` has the same problem, also holding a size-20 span. `sysntem` is unclear, and the value it holds is divided by 60 for hours and taken modulo 60 for minutes, so it is a count of minutes. I will rename these to `expectedRow`, `countText`/`countSpan`, `amountText`/`amountSpan`, and `minutes`.

I am keeping this a pure rename in place, with no restructuring, even though the code hints at other cleanups. `expectedTime` is assigned null and then immediately reassigned. The span index ranges for the count are hard-coded per digit count. The amount span starts at a fixed offset of 3. Pulling the span logic into a helper or computing the index from the number's string length would be reasonable, but it would change behaviour in edge cases. For example, it could change what happens when the count is 1000 or more, or when the localized prefix is not exactly one character, and it would blur a review that should be trivially verifiable. The comments describing those offsets stay as they are, because they describe the logic, not the names.

Edge cases matter only in the sense that nothing may shift. Every use of each renamed variable has to be updated, and all are local to their own blocks. These include both `setVisibility` calls on the expected row, all three `setSpan` branches plus the `setText` for the count, and the single span and `setText` for the amount. Missing one would be a compile error, not a silent bug, so the compiler backs this up. The rest of the method stays untouched: the log line, the order-type/mode check, the button logic, and the string resources. So does `formatWaitTime`'s behaviour on a non-numeric `getCustomerName()`, which still throws from `parseInt`.

I also need to make sure no new name collides with an existing field or local in the same scope. `countText`, `amountText` and `minutes` should be checked against the class's fields. `text` is already used in both places, as the formatted amount string and as the wait-time builder, which is why the amount spannable gets the longer name rather than `text`. No other file needs to change, since these are method locals.

For tests, rendering behaviour is what needs pinning. With an empty refund reason the expected row is gone, and with a non-empty one it is visible and the text view shows the prefixed time. Order type 1 or mode 4 forces the row gone. Item counts of 5, 45 and 450 get the enlarged span over indices 1–2, 1–3 and 1–4 respectively. The amount span runs from index 3 to the end. A wait value of 125 formats as 2 hours and 5 minutes.